A portrait playback feed does not keep a stable size. Each time the player reports a video update, the feed's on-screen size can change again, even though the video is the same. Repeated reports of the same video size should leave the feed sized exactly as after the first report.

When `onPlaybackStateChanged` receives `UPDATING_VIDEO` with `SUCCESS`, the feed reads `PlaybackPlayer_.getSize()` and resizes itself on the main looper. The likely cause is that the new size is computed from the view's current width and height instead of a fixed reference. A portrait video then drifts or shrinks on each report, because the result of one fit becomes the input to the next. I want the fit to be idempotent: derive it from something that does not change between reports, so a second call with the same video size gives the same layout. I'll also check that landscape feeds still fit after the change, since the same path probably handles them.

The test goes in the existing playback test. It swaps in an `SldpPlayer` whose `getSize()` returns 1080×1920 and fires `UPDATING_VIDEO` twice. After each call it idles the main looper, since the resize is posted there. Each pass must leave the feed at 270 wide and 480 high. That pins both the portrait fit and its stability across repeats.